The activity for adding, editing and deleting a category item talks to its categories view model through null-safe calls everywhere, even though the view model and the LiveData it exposes are probably never null. That makes the compiler warn about unnecessary safe calls and suggests to readers that a missing view model is a real case, one where loading, saving or deleting would quietly do nothing. The wanted outcome is that this activity treats the view model as always present and keeps exactly the same behaviour for loading, add, edit, delete and details.

Right now every use of categoriesViewModel in this activity goes through `?.`. Edit mode turns loading on before the details request. The add and edit paths drop old observers on addCategoryItemResponse or editCategoryItemResponse, start the request, then observe and flip loading on Success, Failure and Loading. Deletion works the same way through deleteCategoryItemResponse. getCategoryItemDetails observes categoryItemResponse, and setupFieldsEditMode clears loading once the fields are filled in. Each of these calls is written as `categoriesViewModel?.something?.…`.

The nullable chaining does not match how the view model is declared. I need to check the declaration, but I expect categoriesViewModel is a non-nullable property, most likely provided by a Hilt or viewModels delegate. I also expect loading and the response LiveData fields on it to be non-nullable. If so, every `?.` here is redundant. The compiler flags each one, and each one suggests a null path that cannot happen. If that path did happen, the failure would be silent: a request would not be sent, or the spinner would never be reset.

The fix is to replace each safe call with an ordinary member access and to change nothing else. I am rejecting three other options. Changing them to `!!` would keep the false hint that the value could be null and would add crash sites for no reason. Pulling the view model into a local val in each method would be more churn than the problem needs. Suppressing the warnings would hide the noise but leave the misleading code as it is. Direct access states the real contract, and if the property is non-null the generated behaviour is the same.

The main thing to confirm is the nullability of each link in the chain: categoriesViewModel itself, loading, addCategoryItemResponse, editCategoryItemResponse, deleteCategoryItemResponse and categoryItemResponse. If any of them is still declared nullable, this file will not compile, and that would bring the mismatch into the open instead of hiding it. `loading.value = true` only compiles if loading is mutable LiveData, which the current assignments already require. Ordering stays exactly as it is. Observers are removed before each add, edit or delete request is started, and then observed again, so repeated taps still will not stack observers. getCurrentOwner() is still used for add and edit, and `this` for delete and details. The details flow still leaves loading on until setupFieldsEditMode or a Failure clears it.

No other files should need changes, because the view model's public shape stays the same and only how this activity calls it changes. After the edit I will search this activity for any remaining `categoriesViewModel?` so that no stray safe calls are left, and I will check that the build no longer reports unnecessary-safe-call warnings here.

Tests should fix the behaviour in place rather than the syntax. Opening in edit mode should show loading, and loading should clear once the item details arrive or the request fails. Add and edit should show the success toast, clear loading and finish on Success, and should clear loading and show a toast on Failure. Delete should clear loading on both outcomes and take the errorCode branch on Failure. Tapping save twice should still produce a single observer reaction per response.